When the scorecard editor opens, its view comes up too narrow: the tree takes its fixed width and the form that should sit beside it barely shows, or does not show at all. The editor should open at the editor program's initial view size so the form is visible next to the tree.

Right now createMainPanel in BSCEditor only sets the split divider to 200 so the tree keeps its own width, then defers to EditFormPanel. Nothing sets the panel's size, so the window probably packs to whatever the form's preferred size happens to be. That can leave almost no room for the form beside the 200-pixel tree. The editor program instance already knows the size its view should open at. I can reach it through the "_gProgramFrame" context property on taskContext, then the program model, then getProgramInstance with BSEditorProgramInstance.INSTANCE_NAME, and read its getInitialViewSize. I use that as the preferred size rather than hard-coding a width here, so the size stays defined in one place.

The casts to GProgramFrame and BSProgramInstance assume that property is always set and that the instance exists. That still needs a look for any path that opens the editor without a program frame.

The test opens the editor, flushes the event queue with an empty invokeAndWait, and asserts that the GeneralEditorPanel is wider than 300. That pins down that the form really shows beside the tree.